This use-case factory declares its repository and two scheduler providers, but nothing ever assigns them, so it cannot be built with real providers and anything it produces is unusable. It should be constructible from those three providers, directly and through the usual static factory entry point, like other factories.

The factory holds three private provider fields, for the repository and the first and second schedulers, but it has no constructor and no static entry point that fills them. Whatever calls get() therefore probably works with unset providers. I will add a constructor that takes the three providers and assigns them. I will also add a static create method that forwards to it, because that is the shape callers of generated-style factories expect.

The main risk is order. The existing comment says get() reads the repository, then the first scheduler, then the second. Both schedulers are Provider<Scheduler>, so the compiler will not catch a swap. Both the constructor and create must keep that exact order. A test should build the factory with two distinct scheduler providers and check that the use case from get() gets each one in its intended place. The code that creates this factory also still needs a look, so it passes arguments in the same order.